Logging across the app goes through a class with the odd, numbered name `Logger3`, imported from `app.log`. The name says nothing, hints that other versions of the logger exist, and makes call sites harder to read and search. We want the codebase to use a single, plainly named logger, `Logger` in `app.log`, everywhere it currently uses `Logger3`. That covers the reflow search and manager code, the tile rendering, annotations, fragments and utilities. Every log call should keep its current level, tag, message and exception argument, so log output stays the same.

Today this search class imports `app.log.Logger3` and calls it in every `PDFReflowException` handler. Some handlers log with `error` and then call `Preconditions2.fail("It should not reach to here.")`. Others, such as the ones around `getPageReflow` and the paths for `searchFirst`, `searchNext` and `searchPrev`, log with `warn` and then reset the state with `setStatus`. Nothing about that behaviour is wrong. The only problem is the logger's name, which the rest of the app also uses: the reflow manager, the tile renderers, the reflow screen, markup annotations, the camera fragment base, the page navigator, the bitmap and storage helpers, and the label result activity.

I want a pure rename at the call sites. I will swap the import to `app.log.Logger` and change `Logger3.` to `Logger.` while keeping each method exactly as it is, whether that is `error`, `warn`, `e`, `d`, `debug` or `log`. The tags, message strings and throwable arguments stay the same. I could also add an alias, or leave `Logger3` as a thin delegate so callers migrate slowly. But that keeps the confusing name alive and leaves two ways to do the same thing. A clean switch across all importers is simpler, because the change is mechanical and the compiler finds anything I miss.

What else has to change: `Logger` in `app.log` has to exist and provide every method these callers use, in both its short forms (`e`, `d`) and long forms (`error`, `warn`, `debug`, `log`). It also needs the same overloads, both with and without a throwable. I still need to check that class, and whether `Logger3` is removed or kept. I also need to search the whole project for any remaining `Logger3` references, including ones in files I haven't opened yet. Some callers use `logTag` values that may be null (`BitmapUtils` sets it to null), so the new class must handle a null tag the same way the old one did.

For testing, a successful build is the main check, since any missed import or missing overload will fail to compile. Beyond that, a small test could run a reflow search that hits a `PDFReflowException` in `searchFirst`. It should confirm the warning is still logged with the same tag and message, and that the state still resets to `SearchAction.none`.